CycSwitch applies the caller's modifier twice: once on the outer container and again on the inner pill track. Padding, offsets, borders and click or semantics modifiers passed in end up doubled or misplaced. The caller's modifier should apply once, with the track filling the switch's bounds.

Right now the inner Box, which draws the pill track, builds its chain from the caller's `modifier` and then adds the clip with RoundedCornerShape(50), the background and the clickable. The enclosing BoxWithConstraints probably already receives that same `modifier`, which I need to confirm. If so, anything the caller passes, such as padding or size, is applied at both levels, so the track shrinks or shifts inside the outer box. I could instead drop `modifier` from the outer container. But the constraints it measures should reflect the caller's sizing, and the thumb's offset is likely computed from them. So I leave the outer box as the single owner of the caller's modifier. The inner track starts from a fresh `Modifier` and uses `fillMaxSize()` so it covers whatever area the outer box resolves to. That means importing fillMaxSize.

One edge case needs a look. If a caller gives no size and the outer box is unbounded, fillMaxSize cannot fill anything. I should confirm the outer box sets a default size. A test should check three things. Caller padding appears only once. The track's bounds match the switch's bounds. A click toggles the switch once when enabled, and a disabled switch still ignores clicks.